In the supplier goods info screen, a promotion string containing more than one ':' is split inconsistently. The mark shows everything up to the last colon, while the remark starts after the first colon, so text is duplicated. Both parts should split at the same first colon.

In the adapter's convert method, the mark is taken as data.substring(0, data.lastIndexOf(":")) and the remark as the substring after data.indexOf(":"). For "Full:Save 10" the two agree. With a second colon, such as "Full:Save 10:00", the mark becomes "Full:Save 10" and the remark becomes "Save 10:00", so the middle part shows up in both views. The comment even describes this mismatch. I want the first colon to be the only separator, so I'm switching the mark to indexOf and updating the comment. Splitting at the last colon for both would be the other option, but the data is probably a short label followed by a free-form remark, and the remark is the part likely to contain colons.

When there is no colon, indexOf returns -1 and substring(0, -1) still throws StringIndexOutOfBoundsException. The existing catch keeps that row blank, the same as before. A test should check that "A:B:C" gives mark "A" and remark "B:C", and that "Full:Save 10" is unchanged.